Several callbacks and overrides have parameter names that are cryptic or tooling-style, such as `_notice`, `_it`, `b`, `p_value`, `l`, `c` and `i`. That makes the code harder to read. Give them descriptive names that say what each value is, without changing any behavior.

In FrontPresenter, the nested callback classes override `invoke` with parameters named `_notice` and `_it` and pass them straight to `handleNotice` and `handleError`. `handleError` names its own parameter `it`, which reads like a lambda's implicit parameter, and the body never uses the value; the comment says the notice state follows `flag` alone. I will rename these to `notice` and `error`. Kotlin binds overrides by position, not by name, so renaming parameters does not change any override. Named arguments to these functions could in principle break. `invoke` is probably called through the function type, though, so it is worth a quick search.

The same cleanup fits the other files touched with it. That covers `Bundle b` in the lifecycle callbacks, `p_value` in `setText`, `l` and `c` in `VerticalSeekBar`, the local `name` in `FeedbackActivity` that actually holds the title, and the intent `i` in `FrontFragment`. Every one is a pure rename, so no new test is needed. The existing tests and a clean compile are enough to confirm nothing moved.